The overrides of ListSimpleAdapter's convertHead and convertItem give their two trailing int parameters inconsistent, misleading names: position and type, t and type, i and itemposition, or position and viewType. Readers cannot tell which argument is the view type and which is the adapter position, so mistakes creep in whenever someone touches these bindings. I want every override, and the helper bind methods it forwards to, to name those arguments viewType then position, the same way in every screen. Runtime behaviour must not change; only the names should become honest.

In this activity, two anonymous ListSimpleAdapter subclasses override convertHead, and both also override convertItem. They name the trailing ints position and type and pass them unchanged to bindHead, bindTribe and bindHotWord. Those names don't match the order viewType then position that the other screens are settling on, so a reader naturally takes the third argument for the adapter position. I will correct the labels rather than reorder arguments at the call sites or in the base adapter. Reordering would change which value each binder gets, and the aim here is to rename without changing behaviour.

The delicate spot is bindHotWord. It uses its third parameter both for the numeric prefix shown in tv_text and as the index into hotWords when the text is clicked. If I rename that parameter to viewType, those uses have to follow it, so they read viewType + 1 and hotWords.get(viewType), and the value used stays exactly the same. That looks odd on paper: an index called viewType. But quietly switching to the fourth argument would change which hot word gets selected, and I don't want that mixed into a rename. Whether the third argument really carries the item index for this adapter still needs a separate look at ListSimpleAdapter. The tribe list's convertItem and bindTribe keep their current names in this pass. Its convertHead and bindHead move to viewType and position.

The same renaming has to happen in every other ListSimpleAdapter subclass across the project so the convention is uniform. That includes the camp plan fragment, where showItem must keep receiving the fourth argument under its new name position, as well as the rank, notice-set, target-language, light-course and camp-detail screens. Each forwarding call has to keep its argument order exactly as it is.

Since nothing should change at runtime, a test should pin down the hot-word list. The numbering shown for each entry and the word put into mEdtSearch when an entry is tapped must match the current behaviour. In the camp plan list, tapping an item must still open the same schedule entry. A clean compile shows every override still matches the base signature.